Several Robolectric UI tests walk by hand through opening a conversation, its attach menu, the emoji panel and then a sticker or GIF tab. Each does it slightly differently. I want one shared way to reach that panel, so the tests stay consistent and a UI change needs fixing in only one place.

Right now StickerDetailTest taps the conversation with the given text, waits, fetches the fragment in message_list_container with requireView(), taps attach and attach_emoji, waits again, and taps the second child of rv_digital_media_panel_module through a ViewGroup cast. MakerServerJobsTest has its own private mediaPanel(main, tab) that does nearly the same steps. The difference is that it finds the message with text() under recycler_view, takes message_list_container as a plain view, and has "Sure" hard-coded. Two copies of the same navigation will drift apart.

I'll move the helper into Taps as a public static method. It takes the activity, the message text and the tab index, and returns the conversation view. Both tests then call it, StickerDetailTest with "Lunch today?" and MakerServerJobsTest with "Sure". StickerDetailTest no longer needs the View and ViewGroup imports, and main can be a plain Activity. Taps needs the RecyclerView import. The extra idle calls before the tab tap go away in StickerDetailTest, so I should check the tab child is laid out without them. The existing tests are the check: the sticker store, the detail page and the GIF search all have to open through the shared path.